Shield baubles keep their capacity and post-hit pause on the item type, which is one shared instance. So every stack of a type, even one worn by another player, drains and recharges together. Each worn shield stack should track its own capacity and pause.

Right now ItemShieldBauble holds ShieldCapacity and Pause as fields on the Item. There is one Item instance per type, so a hit on one player's amulet drains every amulet of that type. ItemBMShieldBauble's DamageShield override writes those shared fields too: it sets Pause to 60 and lowers ShieldCapacity. The state belongs to the ItemStack. I'll move it into the stack's NBT tag, through a helper in the base class that creates the tag when it is missing. A missing tag then reads capacity as 0, which keeps the current rule that a new shield starts empty and fills only by recharge.

In this subclass, DamageShield now takes the ItemStack. It writes the 60-tick pause to the tag, reads capacity from getShield(itemstack), and writes the reduced value back. The bauble-counting logic stays as it is. The ItemBotShieldBauble override needs the same change, and whatever calls DamageShield, RestoreShield, getPause or getShield probably needs a look so it passes the stack. The tests should check that a second player's amulet of the same type keeps its full capacity after the first player's amulet is drained.